The arc indicator code has names that contradict what the values do. ArcDrawerFactory's comment admits its slots do not match ArcDrawer's by name: "reverse" fills arcMode, "indeterminate" fills atEnd, "startOffset" fills strokeWidth, "inset" fills trackLength. OffsetCalculator's "centered" really picks the end edge. TextOffsetCalculator computes a box size, not a text offset. Tests and comments repeat these wrong ideas. The wanted outcome is names and comments that say what each value means, with no change in behaviour, so readers stop misreading the flip rule and the layout math.

ArcDrawerFactory now takes reverse, indeterminate, flipped, a progress Animatable, startOffset, a sweep Animatable, sweepOffset, sizeState, inset, two colours and a float state called drawState. When reverse is set and indeterminate is not, it inverts flipped. When flipped, progress is read from the other end, so 0.4 becomes 0.6. The header comment then lists how each field lands in a differently named ArcDrawer slot. Nothing computes wrongly. The cause is the naming: the condition reads as "a reversed determinate indicator", when it really means "an arc at the start edge".

I could just correct the header comment and leave the fields alone. But the comment exists only to apologise for the mismatch, and every caller would still pass values under false names. I'd rather rename the fields to match the ArcDrawer slots: arcMode, atEnd, strokeWidth, edgeInset, trackLength. The float states become highlight and alpha. Then the mapping comment shrinks to a short note on what fills diameter, segmentStart, segmentSize, edgeInset and strokeWidth. Arguments stay in the same positions, and the condition becomes arcMode && !atEnd, so the logic stays the same. OffsetCalculator's boolean becomes atEnd. The calculator misnamed TextOffsetCalculator gets a size-based name, with its own boolean and radius renamed to round and trackLength.

This spreads further. ArcComposable carries the same fields. arcContent and arcContentInner carry the parameters, and their three animation specs become fadeInSpec, fadeOutSpec and moveSpec to match the doc comment. Imports of the old calculator name have to follow. I probably need to search for any other users of TextOffsetCalculator and the old field names before I finish.

In the test, only names and comments change, and every expected value stays as it is. That keeps the point clear: this is a rename. The drawer test is renamed to talk about arcs at the start edge. It must still give 0.45 for (arcMode, not atEnd, not flipped), which is 0.75 × 0.6, and 0.3 for the at-end case and for the pre-flipped start-edge case. The offset checks stay 180,30 and 0,30. With a 200×100 container, the size checks stay 46,116 and 30,116 at a track length of 96. They stay 110,220 at 200, where the root clamps to 0.